The payment init model uses misleading field names. The order price sits in priceLocal, and paymentStatus actually holds the raw payment option rather than a computed status. A warning comment has to explain this. Rename the fields so each says what it holds and readers no longer misread them.

Right now the mapper fills PaymentInitInfo from the order. It sets priceLocal, prepaymentLocal and postpaymentLocal from the matching order fields, and paymentStatus from order.paymentOption.value. A comment is the only thing telling readers that paymentStatus is not a status worked out from the amounts. The name is the real problem, so I'll rename the model's fields to totalPrice, prepaymentPrice, postpaymentPrice and paymentOption and drop the comment. I'm not adding a real computed status, because that would change behaviour for whatever code currently relies on the raw option value.

The values themselves stay the same, and only the names change. The model class needs the matching rename, and every place that reads these fields has to be updated. I still need to search the project for those. OrderCheckoutInitInfo has the same kind of mislabelled fields, so I'll clean it up alongside. A mapper test should check that each order field lands in the renamed property, and that paymentOption carries the raw option value.